The TimelineItem model that Gson fills from the backend's timeline reply is missing many of the fields the feed screens need. Today it has no answerer's image or name, no post content or its link, no course image, counts, duration, test id or title, poster id, image or names, and no vote id. Those values are dropped when the reply is parsed. The model also cannot change its feed type, upvote count or upvoted state in place. Callers need all of these so timeline cards can render and reflect upvotes locally.

Right now TimelineItem is a plain Gson holder with public fields such as viewType, feedType, upvoteCount, upvoted, link and answerUserId, plus a getter for each. Gson only fills fields that exist, so any key in the reply without a matching field is silently dropped. Feed code that wants the answerer's picture, the post text, a test title or a view count has nothing to read. The class also exposes no way to update feedType, upvoteCount or upvoted after parsing, yet an upvote tap has to flip that state on the existing item.

I'll keep the class's existing pattern: public fields named as the app reads them, each with a plain getter. I'll add setters only for feedType, upvoteCount and upvoted, since those are the ones probably mutated after load. Numeric things like docCount, duration, questionCount and viewCount become ints. userNames becomes an ArrayList<Object> because its element shape is unclear; I'd rather not guess a concrete type than break parsing. The same kind of filling-in is happening in UserProfile, Course, BundleItem and CourseDetailsObject, so this fits a broader sweep.

Edge cases: a missing key leaves a String null and an int 0, so callers still need to check for nulls. If the backend ever sends a non-integer for an int field, Gson will fail. Call sites that read these values still need a look. A test should parse a sample timeline reply and check that each new field comes through. It should also check that the three setters change the item's state.